After a member pays, the refreshed membership data does not reliably carry the display name of the purchased level, so the screen can show a stale or missing level name. The refreshed membership should name the level actually bought, such as "Monthly member" or "Quarterly member".

Today the paid-flow test in MemberActivityTest only checks that `hasActiveMember()` turns true, that `paySuccessDialog` is the latest dialog, and that the activity finishes on back press. Nothing checks what level the refreshed user info reports. So a refresh that keeps the old level name, or drops it, would still pass. The fix probably belongs where the membership and user info are rebuilt after the server confirms payment. Inferring the name from whatever was cached before payment is not enough. It should come from the level that was paid for, and I still need to trace where `getLevelName()` gets its value.

For the test, the `payPaid` helper clicks an item in `memberDetailList`. I want it to pick the first package, position 0. I expect that to be the monthly one, though I need to confirm the test catalogue's order. Then `aPaidAnswer_showsSuccessAndRefreshesMembership` can assert exactly "Monthly member" from `getUserInfoLiveData()`. The active-member test already compares the picked level number. It should also assert the name, "Quarterly member", on `getMembershipLiveData()`. That covers both the plain purchase path and the path with a cancelled pending order.